When a login request succeeds but the server's answer has no data, the safe-login callback crashes before doing anything. The caller then never hears back. An empty answer should reach the wrapped callback like any other success, so the login flow can handle it.

The first thing `onSuccess` does is log `result.toString1()`. The `null != result` check comes after that, so a null `TUserLogin` throws a NullPointerException at the logging line. The branch logic itself already treats null as "no verification needed" and falls through to the path that probably forwards the result to the wrapped callback. Only the diagnostic line breaks it. Moving the log below the check, or dropping it, would lose the trace for real results. I'd rather guard the expression inline and print null when there is no result. That keeps the log and leaves the control flow untouched.

While I'm in this method, I'll also trim the per-key log inside the params loop to print only the key name, not `map.get(key)`. The values are still forwarded through `withString` as before.

The test should construct the callback around a recording `ReqCallback`, with an empty params map, and call `onSuccess(null)`. It should then assert that the wrapped callback received exactly one call.